Every bean integration test that boots a Cytetor server repeats the same kernel universe (ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing, EventHandler) inside its inline module XML. Each test also writes that XML to a cytetor.xml in a temp dir and calls Server.main by hand. Several tests also copy the same TomcatEngine/TomcatConnector block, changing only the port. The copies drift and hide what each test is really about. I want each test to declare only its own universes and start the server through one shared helper, so a change to the kernel setup is made in one place.

In the PHP/Java bridge test, MODULE is a full module document. It opens with a kernel universe at rlvl 0 listing the core instances, then a web universe with its own TomcatEngine and connector. In start, the test writes MODULE to cytetor.xml in the temp directory, after replacing baseDir="." with the real directory. Then it calls Server.main with that directory. GraniteDS, JavaRpc and CXFWS carry the same kernel block word for word, and so far every copy has been kept by hand.

The plan is to move the module wrapper and the kernel universe into a shared KernelModule.start(dir, universes) helper. It writes the combined document and runs the server. A KernelModule.tomcat(port) fragment covers the common Tomcat engine and connector. GraniteDS and JavaRpc can splice that fragment in with %s and formatted, because their engines are the standard BridgeServlet setup. This test can't use it. Its TomcatEngine is special: the web root needs the WEB-INF/web.xml context listener and the copied Java.inc so PHP can call Java. So here I remove only the kernel universe and the outer module tags, and keep the custom web universe as written. MODULE becomes just a universe fragment.

The baseDir replacement has to stay. It now applies to the fragment handed to KernelModule.start instead of to the text written to disk, so the Files.writeString call goes away. Files is still needed for copying Java.inc and probably for writing web.xml, so that import stays. Server is still imported because Java.inc is loaded through Server.class.getClassLoader(). The test also has to write files such as web.xml and Java.inc into the same directory before startup, which it does before calling KernelModule.start with dir. The wait loop stays. Its comment still mentions Server.main, which is slightly out of date but still accurate, since Tomcat starts on CYTETOR_STARTED after startup returns.

The existing test should still pass unchanged: the bridge has to come up within the 30-second poll and the PHP-to-Java call has to return the bean's result. That shows the helper's kernel universe matches the one each test used to inline.